On the "my likes" screen, reached from the mine page, the five tabs (cos, drawing, dance, music, cards) let a user switch to edit mode, pick rows and remove them with 删除. Two things go wrong. The unlike request can carry more than the rows the user picked this time, so likes the user never chose get cancelled on the server. And when the server refuses the unlike with "操作失败", the rows still vanish from the list, even though they are still liked. Each tab should cancel exactly the chosen likes, and after a refusal it should show the likes unchanged.

The likes screen, MyOverPraiseActivity, holds five tab fragments. The first four list liked works and cancel them through /concern/cancelproduct. The card tab lists liked statuses and cancels them through /concern/cancelstatus. Each tab has an edit mode, entered with tv_confirm, in which tapping a row marks it, and tv_delete sends the marked ids. I still need to read each fragment, but I expect the cause is shared. The marked ids probably sit in a collection that is not emptied after a delete, and perhaps not after a refused one either. The rows are probably taken out of the adapter before the answer arrives, or no matter what it says. Either flaw matches what users see.

The neighbouring fragments had a related problem. They kept the user id in static fields, so a second instance overwrote the first one's state. Those are being moved to arguments. I want to check whether the praise fragments share selection or data through statics in the same way, because that would let one tab's choices reach another tab's request. The fix belongs in each fragment. After every delete attempt the marked set must be cleared. Rows may leave the list only after a success code. On a refusal the list must show the likes again, probably by reloading them or by restoring the rows it dropped. Reloading seems simpler and agrees with the server. I will only decide once I see how each adapter is fed.

The test needs a fresh account that likes two items per tab. That is two works of each of the four kinds from a second account, plus two cards. I record the first-liked id of each tab. Then I open the likes screen from the mine page and go through every tab in turn. In each tab I check the list shows two rows and enter edit mode. I make the cancel endpoint answer with code 400 and "操作失败", pick row 0 and delete. I expect that toast and still two rows. Next I clear the canned answer, pick row 1 and delete, and expect "取消点赞成功".

The key edge case is stale selection. After that success I like the first-liked item again through the API. Then I pick row 0 in the UI and delete. If the earlier pick were still marked, or the refused pick from the first round, this request would also cancel the item I just liked again. So the test asks the server's own list for that tab, such as /praise/cos or /praise/status. It asserts exactly one entry remains and that it is the first-liked id, read as product_id or status_id. That one check covers "only the chosen" against the server rather than the widget. The row count after the refusal covers the display.

For this I want a small helper that finds a tab's AdapterView, performs an item click at a position, idles, resets ShadowToast, clicks tv_delete and waits for the toast. I also need the music fragment imported for the fourth tab, and JSONArray to read the server list. The ANSWERS map has to be cleared before the successful deletes so the refusal does not leak into them. Running all five tabs in one test also shows that a tab's state does not carry over into the next.